The treasure-box countdown crashes when its display is refreshed before its time text has been set up. The welfare page also needs a countdown-owned way to play the box's reward video. Every countdown should be usable as soon as it is constructed.

Right now GoldTaskCountdown declares timeText as a lateinit MutableLiveData, and refreshDisplay calls postValue on it. The comment there says this throws if timeText is not initialised first. AdRequestHandler now ticks the countdown every second through the meal tracker, so refreshDisplay can run before anyone has assigned the field. The repository field is a nullable EventHolder that callers would have to fill in. WelfarePresenter now wants to call pageRequest.repository.setCallback on the countdown it gets from GoldTaskCountdown.current(), so that field has to exist from the start.

I will create both eagerly as vals. The other option is to keep lateinit and add isInitialized guards, but that would silently drop ticks. It would also leave every caller checking for null. I will make them vals, not vars, so no one can swap the LiveData out from under observers. I still need to look for any code that assigns timeText or repository, because it will no longer compile. A test should tick a freshly built countdown and confirm that timeText gets a value in minutes:seconds form without throwing. It should also confirm that repository is non-null.